The click callbacks on the nested history-list adapter (`Onclick` in BiatiLishiAdapter) are named `aaaa` and `bbbb`. Nothing in the name says which one handles the delete icon and which handles a row tap. The same problem appears in the related adapters' `aaa` callbacks. Rename these callbacks so each says what it responds to. The goal is to keep activities from wiring the wrong handler and to make the code readable.

Right now `BiatiLishiAdapter.Onclick` declares two methods, `aaaa` and `bbbb`. The inner adapter's item click calls `bbbb` with `helper.getPosition()` and the inner position. The child click calls `aaaa` with the same pair, and only when the tapped view's id is `R.id.iv_shanchu`. The Javadoc has to explain which is which, because the names carry no meaning. I am renaming them to `onDeleteClick` and `onItemClick`. That matches the existing `onItemClick` vocabulary of BaseQuickAdapter, so the intent sits in the signature rather than in a comment. I am keeping the parameter order and the dispatch conditions exactly as they are. I am also leaving the stray `Log.e` untouched, so behavior does not move.

Since this is an interface rename, every implementer breaks until it is updated. WodeLishiAty's anonymous `Onclick` needs its two overrides renamed. The sibling `aaa` methods in `WodeYoujiAdapter.OnClick` and `BiatiAdapter.OnClickk` get renamed too, for consistency. That means updating BiatiAdapter's use of the first and WodeYoujiAty's empty handler for the second. Other implementers probably exist elsewhere and still need a search. A test should pin down two things. Tapping the delete icon calls `onDeleteClick`, and tapping a row calls `onItemClick`. Both should receive the outer position first and the inner position second.